Icons and thumbnails in the app's adapters and the share screen load through a `com.ImageLoader` class. That class is an unclear in-project helper rather than a maintained library. Image loading across these screens should rely on Picasso, so caching, fitting and cropping behave consistently and the odd helper can be dropped.

Right now `AppGridAdapter.getView` calls `ImageLoader.with(activity).load(app.icon).into(...)` for each app icon. The call shape matches Picasso's fluent API, so `ImageLoader` is probably a thin copy or wrapper of it under an unclear package. Replacing it with the `Picasso` entry point is the smallest move. The call signature stays identical, so the icon binding, name text and `LabelView` setup around it need no edits. I considered keeping a local wrapper, but that just preserves the indirection I want gone.

The same swap applies in `CreationGridAdapter`, where the `fit().centerCrop()` chain carries over. It also applies in all three preview loads in `ShareImageActivity`, including the one after the permission is granted. There the `com.ImageLoader` import goes away. The Picasso dependency has to be present in the build, and I still need to check whether `ImageLoader` is used anywhere else before deleting it. A quick check should confirm that grid icons still render when cells are recycled.